Click throttling for double-tap protection is set with a literal 300 ms in each place that uses it: the order submit button, and order list item taps and cancel taps. The window should be one shared, app-wide setting, so it stays consistent and can be tuned in a single place.

In JhbConfirmOrderActivity the submit button goes through RxView.clicks(btnSubmit).throttleFirst(300, TimeUnit.MILLISECONDS). That keeps the first tap and drops any further taps within 300 ms, so a quick double tap calls checkSubmitInfo only once. JhbOrderListAdapter repeats the same literal for item taps and cancel taps. Any change to the window means hunting down every copy, and missing one leaves screens behaving differently. I'll reference a single constant on the existing Constants class instead of writing a per-screen value or a helper wrapper. Swapping the literal for a named value is the smallest step, and it leaves the Rx chains and their comments untouched.

The constant should stay in milliseconds, because every call site still passes TimeUnit.MILLISECONDS. Its value should probably remain 300 so behaviour doesn't change, and the inline comments mentioning 300 ms stay accurate only if it does. Each file needs the Constants import. A test should confirm that a second tap inside the window is still ignored.